Views in the dialog's init and in the nearby-device list adapter's ViewHolder are still looked up with explicit casts on every findViewById result. The casts are redundant noise that linters flag. The lookups should rely on type inference, with no change in behaviour.

In ManualDialog.init, the dialog finds mac_name and mac_id as EditText and cancel_text and confirm_text as TextView. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let the field types drive inference. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than removing noise. The length-filter logic on mac_id depends on devType: 6 characters for type 0 and 14 otherwise. That logic stays as it is.

The same pattern is in NearByBluetoothAdapter.ViewHolder, where tvName and imgFlag are looked up on itemView, so I'll clean those up too. If a layout ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. A test only needs to confirm that the dialog and the list row still inflate and bind their views.